The picker fragments talk to the shared file action dialog using bare numbers. Gallery opens it with 16, music with 17, applications with 18 and files with 19. Each fragment's callback then switches on codes 1 through 6 for open, delete, select all and so on. Only scattered comments say what these numbers mean, and the comments already drift between fragments. Anyone adding an action or a picker has to decode them by hand. The dialog's action sets and action codes should be referred to by readable names everywhere. Behaviour must stay exactly the same.

In the gallery fragment, onItemLongClick stores the position in mLongClickPos and calls mFileActionDialog.show(16), with a comment explaining that 16 is the photo/video action set. onActionChoosen switches on plain integers. Case 1 starts ViewGalleryDetailActivity with the long-click position as the "DATA" extra. Case 6 starts it with no extra. Case 2 deletes the selection plus the long-clicked item, and case 5 deletes only that item. Cases 3 and 4 call DataManager.selectAll(1, true/false). The music, file and application fragments follow the same pattern with their own set numbers and subsets of the codes. Nothing ties a number to its meaning except the comments.

I'll give the dialog named constants for the four action sets (GALLERY_ACTION, MUSIC_ACTION, APP_ACTION, FILE_ACTION) and for the action codes (ACTION_OPEN, ACTION_DELETE, ACTION_SELECT_ALL, ACTION_UNSELECT_ALL, ACTION_DELETE_SELECTED, ACTION_OPEN_SELECTED). Every fragment will use them in show() and in its switch. I considered an enum. But the listener interface hands back an int, and the dialog probably dispatches on ints internally. Plain static final int constants keep the callback signature untouched and still work as case labels. The constants must keep the exact old values (1–6 and 16–19), or the dialog's mapping and the fragments' cases would silently disagree. That pairing in the dialog still needs a look.

Most comments become redundant once the names carry the meaning. I'll drop "select all" and "unselect all" and the "16: action set" note. I'll keep the ones that explain behaviour beyond the name, such as the delete-plus-long-clicked-item rule. The note in the open case that referred to "Action 6" should name ACTION_OPEN_SELECTED instead. The music fragment's "Cases 3 and 4" and "Case 5" comments need the same rewording. The application fragment's class Javadoc should mention the APP_ACTION set instead of 18. The DataManager.selectAll first arguments (1, 2, 3) are a separate category code, and I'll leave them alone.

Since this is a pure rename, a test should pin down each constant's numeric value. It should also check that each fragment, given each constant, takes the same branch as before. In the gallery fragment, for example, ACTION_OPEN should still put mLongClickPos as "DATA" and ACTION_OPEN_SELECTED should send no extra.